The owner car detail view model exposes its LiveData fields and getters as raw types: the loading flag, the user OAuth source, the vehicle detail source and the exposed vehicle detail all come out without an element type. Every caller, including the Kotlin view model that pushes fetched vehicle details into the state and the generated binding that reads loading, has to cast or lean on unchecked calls. The fields and accessors should carry their real element types, Boolean, UserOauth and VehicleDetail, so callers get compile-time checking and no raw-type warnings.

Right now OwnerCarDetailViewModel declares loading as a raw NonNullLiveData and userOauthSource, vehicleDetailSource and vehicleDetail as raw MutableLiveData and LiveData. The constructor builds them with raw constructors. The public getters getLoading, getUserOauthSource, getVehicleDetail and getVehicleDetailSource return the same raw types. Inside the class this mostly works because the Transformations.map calls cast their lambdas to Function1<VehicleDetail, ...>. Outside it, any consumer sees Object values. The Kotlin VehicleDetailViewModel now writes a VehicleDetail body into viewState.vehicleDetail and feeds viewState.loading to showLoadingWhile, and that only type-checks cleanly if these accessors say what they hold.

The fix is to parameterize the declarations and getters: NonNullLiveData<Boolean>, MutableLiveData<UserOauth>, MutableLiveData<VehicleDetail> and LiveData<VehicleDetail>. The constructors switch to the diamond so the types are inferred from the fields. I could keep the raw fields and cast at each call site, but that spreads the unchecked cast around and still lets a wrong value type through. The other option, narrowing only the getters, would leave the fields raw and the construction unchecked. Typing both the fields and the getters together is the smallest change that makes the element types hold end to end.

vehicleDetail is assigned the same object as vehicleDetailSource. A MutableLiveData<VehicleDetail> assigns to a LiveData<VehicleDetail> without a cast, so the aliasing stays as it is and every value set on the source still drives the maps below. loading still starts at Boolean.FALSE, so getLoading().getValue() keeps returning a non-null Boolean before anything sets it. The other LiveData fields, isActive, isInactive and stateDescription, stay raw for now. Typing them is a separate step that I'd rather not fold in here.

Alongside this, VehicleApi.getVehicleDetail becomes Flow<Result<VehicleDetail>> so that successData is typed. The binding and fragment code that reads this state also need a look, to confirm their getter names and types line up. A test should check three things: getLoading().getValue() is FALSE right after construction, setting a VehicleDetail on getVehicleDetailSource() makes it visible through getVehicleDetail() because both are the same object, and isActive, isInactive and the rating map react to that value when observed.